The unit tests for the list adapter check header offsets, drag moves and row clicks, but none of them says which app behaviour it protects. A reader cannot tell why a failure matters. Each test should state the product rule it guards, in line with the other core test suites.

DataAdapterTest has three tests. itemsComeAfterHeadersAndPresenterSeesItemPositions builds an adapter with a header, expects an itemCount of 4 and checks that the presenter gets item positions. moveItemCountsHeadersAndIgnoresHeaderPositions calls moveItem(1, 3) and expects the data to become b, c, a. clickGivesTheRowItemAndHolder checks that the click listener receives the row's item and its holder. The assertions are sound, but the test names only describe mechanics, not the screen behaviour they protect. That is header rows coming first on every list, drags in the queue and playlist moving an item by row position and never a header, and taps handing over the row's own item.

I'm only adding a one-line rule comment at the top of each test. This matches the "Rule of …" comments going into CachedSingleTest and EitherTest. Renaming the tests would lose history. Splitting them up adds nothing. No assertions or behaviour change, so the tests should pass exactly as before.